The generated factory that supplies CarTitles from CreateBookingModule is typed against unclear single-letter types instead of the standard dependency-injection interfaces. This makes the class hard to read and to trace, and it does not line up with the rest of the injection graph. It should implement the library's usual factory contract and take normal provider types. Callers holding either the javax-style or the library's own provider must still be able to create it. The module should still be asked on every get(), and a null result from the module should still be refused.

Right now the factory implements e_2<CarTitles> and keeps an e_2<Context> as its contextProvider. It has two static create overloads. One takes an a_2<Context> and wraps it with f_2.a, and the other passes an e_2<Context> straight through. The static provideCarTitles$app_productionGmsApkRelease method wraps the module's result in d_2.c. These names say nothing. From how they are used, e_2 is probably the factory/provider interface, a_2 a plain provider, f_2.a an adapter between the two, and d_2.c a non-null check on provides results. I want to confirm that last one before I replace it with Preconditions.checkNotNullFromProvides, because the null check is the only behaviour in that method.

I'm keeping both create overloads and not folding them into one. Component code probably calls either form, and dropping one would break those call sites. The javax-style parameter has to be written fully qualified, because the library's own Provider is imported under the same simple name. If the library Provider extends the javax one, a call that passes a library provider resolves to the more specific overload. A call that passes only a javax provider goes through Providers.asDaggerProvider. The class name, including its odd $app_productionGmsApkRelease suffix, stays as it is, since other code refers to it. No caching is added, so the module is still asked again on every get().

The same rework belongs in the sibling factories for BookingModule, PermissionModule and PaymentModule. The PaymentModule one also moves to FingerprintManagerCompat, and its provider is typed for App rather than Context. The component wiring that calls these create methods still needs a look. So does whether anything else uses the R6 and Z4 types. A test should check three things. A factory built from a javax provider hands the provided Context to the module on each get(). Calling get() twice asks the module twice. A null from the module method throws and is not passed on.